When a user who exists on the server but has no chat account yet logs in with a password, the app creates the chat account and opens the main screen without signing into chat. The user then lands with no chat identity, and chat cannot work. After this login they should be signed into chat under their own user id and see the nearby feed.

In PwdLoginPresenter, the branch that handles a missing chat account registers the user with JMessage. When that returns code 0, it stores the register name and password in SharePreferenceManager and immediately starts MainActivity, finishes the login screen and shows the toast. JMessageClient is never logged in on that path, so getMyInfo has nothing and a conversation probably cannot be created. That is why ChatActivity carries null checks on mConv. The fix is to call JMessageClient.login with the same userId credentials inside the registration callback, and only move to MainActivity, dismiss the loading dialog, finish and toast from the login callback. I don't want to rely on some later screen to sign in lazily; if login happens before main opens, the defensive mConv guards in ChatActivity can go.

The existing passwordLoginThenRestartLandsOnMain test seeds the user through registered(phone, "abc123", true). That helper probably creates the chat account too, so this path never runs. I'll switch the seeding to register(phone, "abc123", null) and take the user's baseInfo from the result. Then the test should capture the MainActivity it reaches and still check that the login screen finishes and the stored user id matches. It should also assert that JMessageClient.getMyInfo().getUserName() equals me.id, and await a non-empty nearbyFragment adapter so the feed really loads after this flow.